The landing screen has no way to show subjective tests or let a learner send where their answer sheet should go. The app needs to load the subjective-test page for a given slug and submit an answer-sheet address for a test id, through the landing repository.

Right now LandingRepository only covers things like ebook tabs and mock tests with multiple quizzes. There is nothing for the two backend endpoints that take a slug or test id plus a JsonObject body: fetching the subjective-test page, and posting an answer-sheet address. So I'm adding two suspend functions to the interface. I'm also adding the matching Retrofit methods in ApiInterface and their implementations in LandingRepositoryImpl, plus the subjectiveTestData model. The lowercase class name is unusual, but callers will have to use it as it is.

The two methods deliberately return different shapes. getSubjectiveTests returns GenericResponse directly, and any exception goes to the caller. sendTestPdAddress wraps its result in UseCaseResult, so a failed submission becomes UseCaseResult.Exception rather than a crash. The submit path is the one most likely to fail on bad input. Tests should check that a thrown network error gives Exception and a normal response gives Success. They should also check that the id and slug land in the right path segments.